Adding a unit can crash the app. The login worker dereferences m_NetworkAddUnit after waiting for the login reply, and again before sending the device-info request. If the connection object has already gone away by then, the thread hits a null pointer. The flow should fail cleanly instead, as it does on other login errors.

After the login wait, the worker in AddUnit calls m_NetworkAddUnit.close() right away. Later, once the channel-name request sets the admin flag and m_bLoginFlag is re-armed, it calls m_NetworkAddUnit.sendDevInfo(m_bySid). Neither call checks for null. The field is probably cleared elsewhere, perhaps on teardown or cancel, while this thread is blocked waiting. If that happens, the next dereference throws. EditUnit and AddUnitDialog have the same pattern and need the same guard.

The smallest fix that fits this code is to check for null right before each of the two uses and return -1. That is already the failure value here, for example when sendDevInfo returns false, so callers should handle it without any new path. I am not adding locking. This leaves a small race between the check and the call, so a proper synchronized ownership fix may still be worth a look later.

A test should null the field during the login wait and assert the worker returns -1 without an exception. It should do the same during the service-info wait.